The graph model and serializer code use opaque type names: the graph class is `Node2`, nodes are `Node3`, the class-name mapper is `I`, and creation properties are `D`. This makes the code hard to read and maintain. Give these types descriptive names and update every use of them.

Right now `PostProcessorSerializer` imports `app.graph.model.Node2` and `q.o.u.I`. In `processorClassName` it looks up an `I` from the `WriteContext` and casts to it. If the lookup returns a mapper, it returns `getMappedName`; otherwise it returns the raw class name. In the processor-collection code it holds the result of `context.getGraph()` as a `Node2`. None of these names say what the type is: `Node2` is the graph, `Node3` is a node, `I` maps class names. I plan to rename them to `Graph`, `Node` and `ClassNameMapper`, and `D` to `CreationProperties`.

This is purely a rename and behaviour should not change. The lookup key has to become `ClassNameMapper.class` so it still matches whatever registers the mapper. That registration probably lives elsewhere and needs a look. `WriteContext`, `WriterFactoryContext`, `ParseContext`, `Edge`, `EdgePortResolver` and the node class all change along with this. In files that already import `org.w3c.dom.Node`, the new `Node` will clash only where it is imported as well, so qualified names may be needed there. A test should check that a registered mapper is still found and applied.